The gossip card view no longer matches the shared card base class and libraries. The base class now delivers clicks through onViewClick, the round avatar image comes from the hdodenhof circle image view library rather than the common view module, and card actions carry a position. The gossip card should compile against these and behave as before: the avatar/name and thumbnail clicks still raise their actions and analytics events.

The gossip card overrides onViewClicked, but the new BaseCardView routes every click through its final onClick into onViewClick. So the old override either breaks the build because of @Override or never gets called. It also imports CircleImageView from lab.com.commonview, which the sibling cards are dropping in favour of de.hdodenhof.circleimageview. And it fills in the CardAction with setValue. Action 2 gets -1 for the avatar and name. Action 4 gets the thumbnail's position, which is read from the R.id.gossip_inner_adapter_item_tag tag. Those numbers are a list position, and the change moves to setPosition for them; the CardAction class itself still needs a check that this setter exists.

The fix is a rename and a repoint, not a redesign. I rename the override to onViewClick. I swap the import to the hdodenhof class, which is the same one DefaultVideoCardView and the other cards now use. I also update the comment next to the thumbnail tag so it names the right method. performAction stays as the way actions are sent, since the base class still offers it. The behaviour has to stay the same. Avatar and name both raise action 2 with -1 and differ only in the analytics event. A thumbnail click raises action 4 only when its tag is an Integer. A test should check the action type and position for each kind of click, and that a thumbnail without an Integer tag raises nothing.